The map and city-screen tests only use a hand-built world and call procedures like p$showCity directly. They never show that a real game works from its start. Through the normal new-game flow (scenario 1, easy, one player, 何進), the map and city screens should behave correctly:

- The map labels and city pictures are right.
- Touching an own city opens it, and Back/Next step through his cities.
- Cancel returns to the turn's screen.
- Touching a 張角 city opens the country/war screen, not city orders.
- Every city sprite opens its own city.
- Touching a city does nothing during a computer's turn.

Today MapCityTest builds a fixed 190 world with world() and then calls p$showMap or p$showCity. That covers the drawing and the stepping logic. It never goes through the path a player takes: new game, scenario, difficulty, player count, ruler name, the computers' moves, then the player's turn screen. A bug in how the game hands control to the map, or in what Cancel returns to, would not show up. I want one test that starts scenario 1 for real and walks the screens from there.

The start needs a helper. It clicks Button_01new, Button_211new_script1, Button_217new_next, Button_221new_easy and Button_231new_1player, then types 何進 into Notifier_start. The computers move first in capital order on timers, so the helper idles the main looper. I give it a generous 30000 ms rather than tuning it, then assert Label_82msg reads "何進軍的回合" before clicking Button_831next. That way a timing problem fails clearly at that point and not later in some label check.

From the real start I can pin values the fixture never had:
- the header reads 何進軍, 184年 第1回合, gold 8000, five cities and "-" for allies;
- the city pictures are unit_red.png on city14, 200e_city.png on city03 and 1e_city.png on city11;
- 洛陽 shows its stats line and "將 2 皇甫嵩 何進", with placate and move orders showing.

His cities run 洛陽, 弘農, 許昌, 陳留, 宛. The test checks that Back does nothing at the first city and that Back from the last returns to 陳留; the last is reached by touching city30 and pressing Next. That covers the first-city end stop the old back/next test pinned with the fixture. I drop that test, but its "not in the turn's list" case moves into foreignCityShowsItsValuesAndNoOrders. The header asserts for AP, rank, allies, soldiers and date move into the map-pictures test, which still uses world(). There the allies label should read "劉備" with no trailing space. The label formatting probably needs trimming, which I still need to check.

Two behaviours differ from what the old test assumed. In a started game, Cancel on the city screen should return to the turn's screen (VerticalArrangement_8), not the map. The old test expected the map because there was no turn screen in the fixture. Touching a city of 張角 should open the country/war screen (VerticalArrangement_12) and keep VerticalArrangement_13 hidden. The touch handlers and the cancel procedure probably need a look to match this.

I also want a broad check that the sprite-to-city mapping has no gaps. p$citySprites returns the sprite list. For k from 1 to 57, I set city k's owner field at 1000+30k+2 to 100 and touch sprite k. Then g$city should be 1000+30k and g$cityNo should be k, and the assert message names the city so a mismatch points at the wrong sprite. After that, I set field 102 to 13, which probably makes country 100 a computer's turn, and touch city11. The map should stay showing and no toast should appear.

Other tests share this startup path. NewGameTest's idle time and its resetData expectations probably have to follow whatever the game now does at start. ListsTest can reuse the same start pattern with a loop that idles until the turn screen shows. Every test should end with no toast, so hidden error messages fail loudly.